Logo images in the attention company list, and across the other list adapters, are fetched after every "https" in their URL is rewritten to "http". This downgrades requests that should stay on https. Logos should load from exactly the URL the server returns, with the same placeholders and transforms as today.

In AttentionCpAdapter, both branches currently call replace("https", "http") before handing the URL to Glide. One branch loads getCpBrandLogo() when it is non-empty; the other loads getLogoUrl(). That replace is not limited to the scheme. Every occurrence of the substring changes, so a path or query that happens to contain "https" is corrupted too. The fix is simply to pass the string through untouched.

I considered replacing only the leading scheme instead, but that would still force plain http, and the server-provided URL is the one that should be trusted. The same pattern sits in several sibling adapters, including ApplyProgressAdapter, MyCpTalentAdapter, AirToPreachAdapter, CpSeminarAdapter, MessageIndexAdapter, JobFairCpAdapter and the Kotlin ApplyJobListAdapter. Their comments describing the rewrite need trimming as well. It is probably worth searching the project for any remaining replace("https" calls, and checking whether any http-only image host relied on the rewrite. The empty-logo check, placeholder, error image and CenterCrop plus GlideRoundTransform radius 5 all stay the same. A test should confirm that the URL given to Glide equals the bean's value exactly, including a URL containing "https" in its path.